On the pro-version screen, the subscription prices are written into their text views from the billing client's reply thread, not the main thread. That can crash the screen or leave prices unset. Prices should appear reliably, and choosing a plan should find the right product.

Today the callback passed to queryProductDetailsAsync runs on the billing client's own thread. There it replaces helper.productDetails with the returned list and calls setText on helper.priceViews. Views must only be changed on the main thread, so this is wrong even when it happens to work. It also means selectPlan, which runs on the main thread when the user taps a card, reads a list that another thread swaps out. I want the whole reply handled on the main thread. The helper holds only a Context, not an Activity, so runOnUiThread is not at hand. A main-looper Handler would work, but posting through priceViews[0] is simpler because the price views already exist.

While I'm in here, I'm turning productDetails into a map keyed by product id, filled one entry at a time inside the posted block. That lets selectPlan fetch its product directly and do nothing when the details have not arrived yet, instead of scanning a list. AdHelper's field and selectPlan change to match.

A test should build the version screen, idle the main looper, and then check two things: the price texts are set only after that idle, and selecting a plan finds its details. The DebtTab and ReceivableTab tests will probably need extra looper idling as well.